The navigation and composable lambda classes take their `invoke` arguments as `obj`, `obj2` and `obj3`. These names say nothing about what each argument holds, so the casts and null checks are hard to follow. Each parameter should be named after the value it carries. Behaviour must not change.

In `CourierSelectionScreen.invoke`, the parameters after `scope` are `obj`, `obj2` and `obj3`. The body casts them at once to a `NavBackStackEntry` named `bundleStateOwner`, a `Composer`, and a `Number` whose `intValue()` result is thrown away. A reader has to work back from the casts to learn what each argument is. I will rename them `bundleStateOwnerObject`, `composerObject` and `changedObject`. Each new name follows the local it is cast into, and for the number it uses the usual changed-flags meaning. I keep the typed locals instead of dropping them, because the rest of the body already uses `bundleStateOwner` and `composer`.

The other lambda classes with the same pattern get the same naming scheme. That includes the `Function2` ones, where only the composer and the changed int are passed. The argument order, the casts, `checkNotNullParameter` with "it", and the null-wrapper cost handling all stay as they are. Since this is only a rename, the existing screen and navigation tests should still pass. No new test should be needed beyond confirming the build compiles.